The screen base classes use names that say the wrong thing. The "screen title" hook is really the bus event a screen listens for, and the "loading" observer really fires on request errors. The wanted outcome is names that match what each hook does, so subclasses stop getting them wrong.

Today ViewModelActivity extends BaseActivity2 and overrides getScreenTitle by delegating to ActivityOptionsHelper.getTitle, which returns null. That value is never shown as a title. getFilterKeys wraps it as the only bus event key, and subclasses such as RecentChaptersActivity and HomePagerFragment compare incoming actions against it in onInflateExtra. The observer on viewModel.getLoading() ignores its value and calls reset(), and CommentsActivity already names its parameter "error" and hides the spinner on failure. So what the LiveRequest emits there is probably an error signal.

I'll rename getScreenTitle to getEventName and onInflateExtra to onEventReceived across the ActivityOptions interface, the helper, both base classes and every override. I'll also rename getLoading to getError on the request class and at every observer. A rename is better than comments alone because the names themselves mislead. I'll move ViewModelActivity onto BaseActivity, though that class still needs a look to confirm it provides what BaseActivity2 did. Several other misnamed overrides (isRefreshing, getEmptyLayoutId, getTitleView, getTitleResId) get the same treatment where they're used.

A null event name still has to yield an empty set of filter keys. A test should check that a non-null event name becomes the single filter key, and that each error emission triggers reset().